ImageSequenceSource no longer fits the current player and frame-source APIs. The SeekPlayer contract it implements now uses different method names for opening media, fetching a frame at a position, and the float query, and the frame source and decoder configuration types it imports live elsewhere now. As a result, this class no longer builds, and the Image playback path (videos via FrameLoader, stills via BitmapFrameDecoder) is broken. Please bring it in line with the current interfaces so Image playback works again, with unchanged behaviour for seeking, frame timing and positions.

This class implements SeekPlayer for Image and holds a decoder field typed as FrameDecoder from the media.engine.kit.source package. It also imports DecoderConfig as a top-level type in app.media.source. It overrides readFrame(int), load(Image, int) and getProgress(). The SeekPlayer contract and the source package have moved on: the frame source type is now FrameSource in app.media.source, DecoderConfig is nested in VideoFrameDecoder, and the player methods are getFrameAt, open and getSpeed. The overrides no longer match, so the class fails to compile. The fix is to follow those names rather than keep adapter methods under the old names. Extra delegating methods would clutter the class, and @Override would still fail on anything the interface no longer declares.

I only rename. seekTo still calls source.seekTo, stores the position and returns the frame for that position through the renamed getFrameAt. open still calls seekTo(position), sets frame from media.getFrameBase() before fetching frame 0, and puts that frame on the SeekResult, so the returned frame carries the media's FrameBase. The comment tied to that ordering needs the new method name. The body of getFrameAt, which pulls source.nextFrame() and resets position to 0 on a null frame, is unchanged. getSpeed keeps returning 0 as getProgress did; I update its comment, but whether 0 is a sensible speed value probably needs a look against how callers use it.

Any other call sites that still call load, readFrame or getProgress on this class, and anything else importing the old FrameDecoder or DecoderConfig paths, need the same update. A test should open a still and a video, then check that the first frame comes back with the media's FrameBase and, for the still, the expected 33 ms first position. It should also check that seekTo returns a frame at the requested position, and that getSpeed returns 0.